Lunch menu entries sort wrongly on phones that are not set to English. Their duration text carries English month names such as "12 March 2024", but the date reading follows the device language. It should sort oldest-first no matter what language the phone uses.

Right now MenuDateSorter builds its SimpleDateFormat with only the pattern "dd MMMM yyyy", so the month names are read in the default locale. The dates in the duration text use the server's English month names. On a device set to, say, French or German, the full-month field probably fails to match, and the comparison can no longer order entries by date. MenuDateComparator builds its formatter the same way and has the same flaw, so both classes need the same fix.

I'll pin the formatter to Locale.US rather than trying each locale in turn or guessing the device language. The input format is fixed by the server, so a fixed English locale fits what the data is. The thread-safety note stays, and I'll change the comment to say where the month names come from. A test should set a non-English default locale, sort entries with English month names, and check that they come out oldest first.